The in-app review completion handler is tied to an unclear internal listener interface with a single `a(r)` method, so it cannot be attached to the review task through the standard public Tasks API. It should work as a normal completion listener so the review flow builds and runs through supported library calls.

Right now `ReviewResultHandler` implements `d.f.b.f.a.i.a_2` and overrides `a(r task)`. Its body only reads `Exit_Activity.TAG` and ignores the task. `ReviewFlowLauncher` is moving to the public calls: `ReviewManager.launchReviewFlow` returns a `Task<Void>`, and listeners are added with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. That task's `addOnCompleteListener` only accepts an `OnCompleteListener`, so this handler has to implement that interface. Its callback becomes `onComplete(Task)`.

I keep `INSTANCE` as the single shared stateless instance and leave the body unchanged. Completion still does nothing beyond that read. Failure handling stays in `ReviewFailureHandler`, which falls back to the exit ad.

I use the raw `OnCompleteListener` rather than `OnCompleteListener<Void>`. That keeps the handler generic, at the cost of an unchecked warning when it is attached to the `Task<Void>`.

`ReviewFlowLauncher` and the `Exit_Activity` imports change alongside this. A check should confirm the handler can be attached to the launched review task and that its completion callback runs without error.